Any two CodeMsg objects count as equal, and every CodeMsg has the same hash code, whatever code and message they hold. Equality and hashing should take code and message into account, so that comparisons and hash-based collections act sensibly.

At present CodeMsg.equals only checks identity, null, and canEqual, then returns true. That makes any two CodeMsg instances equal whatever they contain. hashCode is fixed at 1, so every instance lands in the same hash bucket. Sets and maps keyed on CodeMsg collapse distinct codes into one entry, and code that looks up a message by comparing objects can match the wrong one. The class has no fields of its own, but it exposes getCode and getMessage, which probably come from RspBaseBO. So I compare those through the getters with Objects.equals, and hash them with Objects.hash.

I keep the canEqual pattern so subclasses still follow the symmetric-equality contract. Objects.equals and Objects.hash cope with a null code or message, so a null in either field needs no special case. Other state on RspBaseBO, if there is any, still needs a look to decide whether it should count too. A test should check that objects with the same code and message are equal and share a hash. It should also check that a different code or a different message makes them unequal, and that null fields work.